The Parcelable wrappers, such as `ManageWebsitesType$$Parcelable`, implement an interface named `d_2`, whose meaning is unclear. Code that expects Parceler's standard wrapper contract cannot treat these classes as Parceler wrappers. They should implement the library's own wrapper interface, so they work with Parceler-aware code.

Today `ManageWebsitesType$$Parcelable` implements Parcelable plus `d_2<ManageWebsitesType?>` from `au0`. Its sibling wrappers, including PortForward, Schedule, Radio, MeldaRo and HomeSecurity, do the same. Code that checks for `org.parceler.ParcelWrapper`, or calls its getter, probably fails to recognise these classes. The classes already import `ParcelerRuntimeException` from `org.parceler`, so depending on `org.parceler.ParcelWrapper` directly fits. I don't want a bridge that makes `d_2` extend ParcelWrapper, because that keeps the unclear name in every signature.

The change is small. In each wrapper I replace the `au0.d_2` import with `org.parceler.ParcelWrapper` and use it in the supertype list, keeping the nullable type argument here. I keep `au0.a_2` because it is still passed into `write`. I still need to check that the existing getter's name and signature match ParcelWrapper's `getParcel()`, and that nothing else references `d_2`. A test should round-trip an instance through a Parcel, then call ParcelWrapper's getter on the wrapper and confirm it returns the wrapped value.